The household number inverse listener no longer compiles against the household resident info binding. It still reads `householdNoEdit` and `viewModel`, but the binding now exposes `etFirst` and `mViewModel`. Text typed into the household number field has to keep reaching `viewModel.householdInfo`.

`HouseholdNoWatcher.onChange` reads the household number text from `this.owner.householdNoEdit` and takes the view model from `this.owner.viewModel`. Then it walks `householdInfo` with null checks before calling `setHouseholdNo`. The binding impl has moved its fields: the first edit text is now `etFirst`, and the view model field is `mViewModel`. Sibling listeners are being updated the same way, with `ContactWatcher` going to `etSecond`, `NameWatcher` to `etThird`, `HouseholdNoListener` to `idNumberEdit`, `HouseholdContactListener` to `phoneEdit` and the others to `mViewModel`. So this watcher points at names the owner no longer has.

The fix is to swap those two references and nothing else. The null-guard chain and the setter call stay as they are, so a null view model, field or held value still drops the edit without error. I could add accessor methods on the binding instead, but that would break the pattern the other listeners follow. One thing needs a look: the owner type must still declare `etFirst` and `mViewModel`. A test should type into the first field and check that `householdNo` updates, and also that a null view model leaves it unchanged.